The SLIME test suite only checks package switching through the REPL's change-package shortcut. It never checks that evaluating `(in-package ...)` directly at the REPL updates the prompt. Fuzzy completion is also untested: nothing pins down which candidate ranks first or which characters are marked as matched. Both paths are ones users rely on daily, and a regression in either would go unnoticed. I want the REPL test to cover package changes made by plain evaluation, and the completion test to assert the exact first fuzzy result for a short abbreviation.

The REPL test currently switches to CL with `, change-package` and switches back with the `!p` alias. Neither of these evaluates Lisp, so the prompt-update path for a user-typed `(in-package :cl)` is never exercised. I'll type that form instead and wait until the buffer ends with the returned `"COMMON-LISP">` line followed by a fresh `CL> ` prompt. That shows both that the result was printed and that the prompt picked up the new package. The switch back to CL-USER then uses the full `change-package` shortcut, so the shortcut path keeps coverage. The `!p` alias loses it, which I accept.

There is a knock-on effect on the history check. Typing `(in-package :cl)` as a real input adds it to the persisted history. The shortcut-driven package change presumably does not add an entry. So `(+ 1 2)` probably shifts one place in `slime-history/sbcl.edn`, and the assertion index has to move from 1 to 2. I should confirm the ordering in the saved EDN rather than assume it. If history ordering differs, the expected index is what needs correcting, not the input.

For completion, the existing check only asserts that `mapcan` appears for `(mapc`. I'll call `completions` in `coxn.commands.slime.doc` directly, passing the current swank connection, `"mvb"`, `"COMMON-LISP-USER"` and `:fuzzy`. I'll assert that the first item equals a complete map: label `multiple-value-bind`, kind 14, detail `-f---m--`, and highlights `[0 1] [9 10] [15 16]`. Those highlights are half-open single-character ranges over the m, v and b of the label. Comparing the whole map pins the ranking, the kind mapping, the flags string and the highlight offsets together, so a change in any of them fails loudly.